The task center screen is hard to read and maintain: it relies on a helper set type, a refresh-layout call and a dialog-width helper whose names are unclear. Its two reward actions also call service methods whose names no longer match the shared service interface, which other screens are moving to in the same pass. I want this screen to use the clearly named library and utility methods and the current service method names. It should behave exactly as it does now: no load-more on the list, the rules dialog at the same width, and the same two reward requests.

Today the fragment disables load-more with `refreshLayout.s(false)` in two places: in view setup after `setupRefreshLayout`, and in `loadData`, where pull-to-refresh goes through `onRetry`. The nested countdown adapter keeps its bound holders in a `b_2<BaseViewHolder>` imported from `b.b`. Holders are added in `convert` and removed in `onViewRecycled`, so `onTick` only touches views still on screen. The sign-in rules dialog is sized with `DensityUtils2.scaleWidth(context, dialogEquityRoot, 0.65f)`. The two reward flows call `receiveDuties` and `completeDuties` on the service from `RetrofitManager`.

None of these names says what it does. The service interface is being renamed across the project at the same time. Other screens are moving to names like `queryUserPickUpGoods`, `purchaseNowForComboGoodsByCloud` and `getH5UrlByType`, and the refresh layout is moving to `finishRefresh`. So this file has to follow, or it stops compiling.

The refresh call becomes `setEnableLoadMore(false)`, which is what the single-letter call is meant to do, since this list never pages. The holder set becomes `androidx.collection.ArraySet`. It has the add/remove/iterate semantics the ticker code relies on and suits the handful of visible rows. The dialog helper becomes `setWidthPercent` with the same 0.65 fraction. I prefer renaming at the call sites over keeping alias methods on the service interface, because aliases would leave two names for every endpoint.

The service mapping needs care. `receiveDuties` maps to `receiveDutiesOrReward`. The second call, currently `completeDuties`, maps to `receiveRedEnvelopDaily`, which fits its observer type of `BaseBean<TaskCenterBean.TaskCenterPackageBean>`. I still need to confirm in the service interface that both new methods take the same `params` type and return the types the existing observers expect. Otherwise the `BaseObserver` generic will not line up. Both calls keep the logged-out check that sends the user to `LoginActivity`, and that stays unchanged. I also need to check that `DensityUtils2.setWidthPercent` exists with the `(Context, View, float)` shape, and that the androidx collection artifact is on the classpath.

Nothing here should change behavior, so the checks are about parity. The project must build. After both the first load and a pull-to-refresh, load-more must stay off. The rules dialog must still open at 65% of the width. Countdown rows must still tick while bound and stop updating once recycled. Tapping each reward action while logged in must reach the intended endpoint and handle the same response, and while logged out must still open the login screen.